The ticket detail view still styles its text through the old typography API, passing `typographyData = overlineStyle(TypographyWeight.Bold)` and similar calls. The design-system kit now exposes weight-first styles and a `style` parameter, and the sibling ticket views are being moved over. This view should move too, so it compiles against the updated kit and the ticket screens stay consistent.

PtmTicketDetailView renders five BmsTextString labels. Each one builds its typography by calling a style function with a weight constant: `overlineStyle(TypographyWeight.Bold)`, `overlineStyle(TypographyWeight.Medium)`, and `subtitleStyle(TypographyWeight.Bold)` with a `lineHeight = 18.sp` override. The result goes in through the `typographyData` parameter. The kit now exposes lowercase weights such as `TypographyWeight.bold` and `TypographyWeight.medium`, along with extension styles like `overlineStyle()` that are called on a weight. The other ticket views (split tickets, actions, the ticket view) are switching to `style = TypographyWeight.bold.overlineStyle()`. I will use the same form here rather than a local helper or alias, so every ticket view reads the same way and nothing is left tied to the old entry points.

Each label keeps its weight. Bold stays bold and medium stays medium. The screen-name label keeps its `.copy(lineHeight = 18.sp)` override, so its two lines still sit at the fixed height the comment describes. maxLines, colours and alignment are unchanged. The import list probably needs checking so it pulls in the extension-style `subtitleStyle` and `overlineStyle` and drops anything unused. I also need to confirm that BmsTextString actually accepts a `style` parameter now. A screenshot test of this view should pin down the bold/medium overline weights and the 18 sp two-line subtitle.